Paging on the pregnant diary list is unreliable. Scrolling to the bottom often never loads the next page. After a failed request, or a response that brings no data, loading more stays stuck until the screen is reopened. Pull-to-refresh keeps the paging state from the last response, so it may not start again from the first page, and the old rows can stay on screen while the reload runs. There is also no footer telling the user that a page is loading or that everything is loaded. Paging should work dependably and show its state.

The footer view is already inflated, and mTxtFootMore and mFootProgress are looked up from it, but it is never attached to mLvPullPregnantDiary. The end-of-list check in the scroll listener compares mListPregnantDiaryMonth.size() + 1 with getLastVisiblePosition(). That list holds months, while the adapter probably draws day rows, and the pull-to-refresh header shifts positions as well. So the comparison only holds by chance, and load-more probably rarely fires. Once I attach the footer, the sound test is whether the footer's own position, from getPositionForView(mVFooter), is the last visible one. That does not depend on how months map to rows or on how many headers there are. Keeping the size-based arithmetic and adjusting it would break again whenever the row layout changes.

The tag on the list is the load-more state: 1 means ready and 2 means a request is in flight. Today only a parsed response puts it back to 1. onFail is empty, and the branch in onReadCache with no cache only closes the refresh header and redraws. Either way the tag stays at 2, and every later scroll to the end is ignored. Both paths need to set the tag to 1, put the footer text back to load_more and hide mFootProgress, so the user can try again.

When mIntCurrentHaveMore says there is nothing more, the existing branch shows the load_full toast and leaves the tag at 2. I am not changing that state logic now. I will just make the footer say load_full and hide the progress bar, so the list's end is visible without the toast. I should check that the footer text goes back to load_more when a fresh load starts, probably where requestGetMyClient is called or where a response is handled.

initFrameListViewData clears the month cursor and the list but keeps mIntCurrentHaveMore. A refresh after the last page therefore probably sends a request shaped by the stale flag instead of asking for page one. Resetting it to 0 makes a refresh a real first-page request. Calling notifyDataSetChanged after the clear keeps the list from showing, or trying to draw, rows the adapter no longer holds while the reload runs.

Adding a footer changes getCount() on the list, so anything that walks adapter positions up to the count now reaches the footer. The diary test helper that collects day rows has to stop at getCount() minus getFooterViewsCount(), as it already skips headers. Tests should pin down several things: the footer is present and its rows are not counted as day rows; scrolling to the footer with the tag at 1 starts a request and sets the tag to 2; a failure or an empty response brings the tag back to 1 with the footer reading load_more and the progress bar hidden; the no-more case shows load_full in the footer; and a refresh empties the list and requests again as a first page even after the last page was reached.